The offline VOD cache database implementation, and the DAOs and adapters around it, call Room and SQLite support methods through short, unclear names such as a_2, h_2, c_2, b(), l(), e() and A(). These don't match the public Room and androidx.sqlite API, so the code is hard to read and probably won't build against the published libraries. I want it to use the standard API names throughout while doing exactly what it does today: build the open helper, track the FullVodItemEntity table, and clear the cache.

OfflineDB_Impl currently does three things through these opaque names. It builds a RoomOpenHelper-style delegate from the configuration with version 1 and two identity hashes, then asks the configuration's helper factory to create an open helper from the context, the database name and that delegate. It creates an invalidation tracker for the single table FullVodItemEntity. It clears the tables by asserting it is off the main thread, deleting every row inside a transaction, and then, in finally, running a FULL WAL checkpoint (closing the cursor at once) and VACUUM only when the database is not in a transaction. The logic is sound. The only problem is that every call goes through a name like super.h().a() or _db.A(), which I can't map to the Room API without guessing.

The fix is a straight mapping to the real names: DatabaseConfiguration with context, name and sqliteOpenHelperFactory; SupportSQLiteOpenHelper.Configuration.builder with name, callback and build; createOpenHelper, createInvalidationTracker and clearAllTables as the overrides; and assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction on the database. I could restructure clearAllTables or add a thin shim that keeps the old short names. I'd rather rename in place and keep the statement order exactly as it is. The checkpoint and VACUUM must stay in finally after endTransaction, so a failed delete still triggers them, and VACUUM must stay behind the inTransaction check because it fails inside a transaction.

This has to move together with the rest of the Room layer. FullVodItemDaoImpl, VodDownloadDaoImpl and the entity adapters need the same treatment: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery, bindLong, bindNull and bindString. OfflineDB itself, OfflineDbCallback and any other database implementation probably use the old names too, so they need a look. A few comments still describe the old names, such as "after e()" and "_db.A()", and should eventually be reworded.

A test should pin down the behaviour that the renaming must not change. After inserting rows, clearAllTables leaves FullVodItemEntity empty. Calling it on the main thread throws. The database opens with the configured name. An observer on FullVodItemEntity is notified after the clear.